On the add-record screen, if I open the date picker, change the date and then press cancel, the new date should not stick. The field should keep the date I chose before. Right now a cancelled choice can silently change the record's date.

The record test picks a date five days back with pickDaysBack. It then checks that edtDateTime starts with that day in MM月dd日 form. Nothing covers reopening the picker and backing out. The likely cause is that the picker writes its date into the field, or into the held value, as it changes or on dismiss, not only on the positive button. I would rather have the confirm path be the only place the date is stored than try to restore an old value on cancel. Restoring relies on catching every way the dialog can close, and misses dismissals that are not the cancel button.

For the test, right after pickDaysBack I click edtDateTime again. Through the dialog() helper I set the DatePicker (R.id.datepicker) to 1 January 2020, a date that cannot match five days ago, and press BUTTON_NEGATIVE. The existing check that the field still shows the five-days-back date then proves the cancelled change was dropped. In the same spirit, the OCR result test now leaves the pH edit focused when 保存 is pressed, so a value still being typed must also be saved.